The screen base classes no longer match what the activities call. Activities such as HTMLViewerActivity still override and call the old names for the view model factory, the binding variable id and the binding setup hook, so they don't line up with the base class. The activities should follow the current base-class contract so the screens compile and bind their view models again.

Right now HTMLViewerActivity builds its AboutViewModel through a ViewModelProvider using a field called factory. It overrides getViewModelId() to return 15, and it overrides setupBinding() to call super and then set the view model on the binding. The base class now calls these viewModelFactory, getBindingVariable() and bindViewModel(). The new BaseFragment uses the same names, and ProviderWorkingTimesActivity already uses bindViewModel. So the overrides here probably no longer match anything, and the factory reference probably fails to resolve.

The fix is a straight rename with no change in behavior. I use viewModelFactory in getViewModel, rename getViewModelId to getBindingVariable and keep it returning 15, and rename setupBinding to bindViewModel, keeping the super call followed by setViewModel. I rename rather than adding shims in the base class, because the sibling activities are moving to the same names. ShowSuccessMessageActivity, UserAddressesActivity and GallerySliderActivity change the same way, and the activities that override createViewModel also rename it to getViewModel. A build plus a quick launch of the viewer screen should confirm the view model is bound.